When the phone leaves assist mode, the camera's metering lock does not return to what it was before. Instead it ends up matching whether this phone was the main camera of the link. Entering assist mode also copies the old lock value into the flash setting, so flash can change without the user touching it. After an assist session, the lock should be exactly as the user left it, and flash should stay as it was. The assist controller also needs to line up with the current camera view model and media utilities. The comment about the camera-type bar should match what the bar now does.

Today the controller forces metering lock on when this device becomes the main camera of an assist link. Before doing that it hands the old value to viewModel.setFlashEnabled. When resetController runs, it sets the lock back to viewModel.isMainCamera(). These two halves never meet. The saved value goes into the flash flag, and the restored value comes from an unrelated question. So a user who had the lock off can come back with it on. Flash also picks up whatever the lock happened to be.

The fix is to keep the pre-assist lock somewhere whose only job is to hold it, and to read it back in resetController. MainCameraViewModel is getting a plain var, meteringLockBeforeAssist, for this. The controller already reaches the view model, and the value belongs to the camera session rather than to the controller. I could keep a private field in the controller instead. The view model is the documented home, though, and its KDoc ties the field to this exact save-and-restore. Reusing the flash flag or isMainCamera is what caused the problem, so neither is an option. When I call state.update I pass state.isActive() as the second argument, where the code passed state.getSource() before. I still need to check update's signature on the metering state to confirm that isActive() is the value it expects there.

Some edge cases need care. The field defaults to false. If resetController ever runs without the setup path having saved a value, the lock goes off rather than on. That seems the safer default, but I should check that the two paths always pair up. isAssistMode already guards with this::viewModel.isInitialized. Any new reads of meteringLockBeforeAssist sit in code that already uses viewModel, so no extra guard is needed there. The value is captured only when meteringLocked is non-null. If the UI state is missing, nothing is saved and nothing is restored, which is consistent.

Other calls in this controller need to line up with the current APIs too. Scene changes go through viewModel.switchScene, for both the type-1 connect and any disconnect. The assist check reads the isAssistScene property, which compares currentScene to ASSIST_SCENE, rather than calling isAssistModeOn(). MediaFileUtil.isAndroid11OrAbove() is called as a function in both the save path and the temp-directory choice. CameraTypeItem now has a public (type, hidden) constructor and is static. The boolean in setItems means hidden, so the comment has to say the three entries are hidden during assist and shown again in resetController.

A test should turn metering lock on, run the assist setup as main camera, then reset, and check that the lock is on again. It should repeat this with the lock off and check that it comes back off, whatever isMainCamera() returns. It should also check that the flash flag is untouched across both steps. A second check could confirm that setup hides types 6 and 3 in the camera-type bar and that reset shows them again.